The names of the sprite sets on the game screen are misleading. The set that holds interface pieces such as scroll arrows is called itemVector, and the panel layout set is called bannerVector. Readers expect item graphics and banners. The sets should be renamed after their real roles, and every screen that uses them should be updated so that everything still builds and draws the same.

In DialogHelper, the up and down scroll arrows are drawn with screen.drawVectorFrame on screen.itemVector. The up arrow appears when first is above 0, and the down arrow appears when first plus rows is still below lines.length. The arrows come from frames 2 and 3 of entry 4, so this set is really UI chrome and not items. Elsewhere, bannerVector supplies panel anchor points through getSpritePoint, which makes it a HUD layout set. I'm renaming the fields on the game screen to uiSet and hudSet rather than adding aliases, because two names for one set would keep the confusion going.

The rename has to reach every reader at the same time. That includes ChoiceScreen, ShopScreen, SpellHandler, and probably other screens I still need to grep for. This is a rename only: coordinates, entries, frames and the arrow conditions stay as they are. The real test is a compile plus a visual check that the dialog arrows still appear at the same positions at both scroll limits.